Several test bases and tests each walk the app's start on their own: launcher, splash, home screen. WalletTestBase has its own copy, and RegistrationTest has one more. These copies can drift apart. Every test should share one start sequence from the common test base, and that start should hand back the home screen.

Right now WalletTestBase has its own protected static started(). It starts AppFirst, follows AppHomeAct and then AppMainForVip, and returns nothing. FeeTestBase, AccountTest, BankTestBase and RegistrationTest (through its AppTest_start helper) each repeat the same three calls inline. AccountTest also needs the AppMainForVip instance so it can click vip_center. A void helper in the wallet base can't give it that, and it isn't reachable from the other bases anyway.

I'm moving the sequence into AppTest as started(), which returns the AppMainForVip that follow gives back. Then every subclass inherits it, and AccountTest can use the return value. WalletTestBase's copy has to go, not stay as an override. It would hide the new one with a void return type, which won't compile. Its imports of AppFirst, AppMainForVip and AppHomeAct become unused and can be dropped.

The callers switch to started(), and RegistrationTest's private helper goes away. Nothing about the order of activities changes. The existing wallet, fee, bank, account and registration tests should still reach the home screen and pass unchanged.